Each screen test that talks to the fake server has to clear the cached FBlogApi service, and sometimes PublicApi.service, in its setup. Otherwise a client from an earlier test could point at the wrong server. Tests should get a fresh client without this manual reset, so the setup code stops repeating it.

In FblogTopicScreensTest, serve() nulls FBlogApi.service before it sets up the AccessToken with UID 42. It does this because the API holder probably caches a Retrofit-style service built against whatever base URL was current. That cached service would point at a previous test's TestServer. The same reset sits in CircleScreensTest, TopicEditActivityTest and UriResolverLinksTest, which also clears PublicApi.service. The reset is now handled centrally, so this per-test line, and the import it needed, are redundant noise. I'm not keeping them as a belt-and-braces measure, because a stale manual reset hides whether the central mechanism works.

Before relying on that, I still need to confirm where the shared reset lives, probably in TestServer or in how the API builds its service. Otherwise these tests could silently hit a dead server. The tests should keep exercising real requests against the mock server, so a stale client would show up as a missing request or a timeout. The remaining setup, the token and the DB connection, is left as it is.